The register and forgot-password screens freeze when the picture-code server is slow. Tapping "get code" downloads the image on the main thread, so the screen hangs until the request finishes or times out. That can look like the app has crashed.

The tap should return at once. The image should appear when it arrives, and a slow or dead server should end in the usual "图片下载失败" toast.

Two other issues need fixing at the same time. Mobile numbers starting 13 through 19 (for example 177…) should be accepted, and 12… should not. Logging out from the Me tab should also clear the stored password and mobile number, not only the login state and city.

In ForgetPwActivity, getPicCode opens an HttpURLConnection, reads it and sets the bitmap, all inline on the caller's thread. It sets only a read timeout, and failure shows the toast directly. I am moving the download onto a background thread and posting both the bitmap and the toast back with runOnUiThread. I am also adding a connect timeout and disconnecting in a finally block. The register screen gets the same treatment. A background thread keeps the existing code path readable and needs nothing new in the app.

This breaks an assumption in the existing register test in this test class. It reads pic.getDrawable() right after clicking getConfirBtn, which only worked while the download was synchronous. That check now needs a waitFor on the drawable being non-null before it inspects the bitmap width.

The new test has to pin down responsiveness, not just eventual success. It covers RegisterActivity and ForgetPwActivity with their phone fields, using the silentServer helper from the test base. That helper is a loopback socket that accepts connections and never replies. For each screen the test does four things:
- reset ShadowToast and type a valid number;
- time the click and require it to return in under 1000 ms;
- close the socket, which resets the pending connection so the worker fails quickly instead of waiting out the five-second timeout;
- waitFor the "图片下载失败" toast.

Resetting the toast between iterations matters, or the second screen could pass on the first screen's toast.

The mobile check is a plain unit assertion on StaticData.isMobileNO: 17712345678 is valid and 12812345678 is not. Those two cases put one number inside the 13–19 rule and one just below it.

For logout, the existing test only checks assertLoggedOut and cityname. I am adding assertions that password and mobile read back as "false", which is probably the default for a missing key. Those asserts prove nothing if the values were never written. So the test first waits until stored("password") equals "123456", since the profile or login data may land asynchronously after meTab().

The logout code itself still needs a look to clear those two keys. The related changes in MeTabTest and MyApplication belong to the same effort but are separate files.